The bubble drawing code, starting with ColorBubble, refers to the 2D graphics classes and their members by unclear one-letter names. Examples are the imports k, l and m, the type l.a, calls like batch.a(...) and anim.a(time), and the frame fields c and d. That makes the drawing logic very hard to read and change. I want ColorBubble written against the graphics library's normal, documented API names. It should stay consistent with the other bubble types and the Bubble base class. Rendering must look exactly as it does today.

Right now ColorBubble keeps its sprite as an `m`. In `draw(k batch, float size)` it calls `batch.a` to draw that sprite as a square of side `size` centred on `posX`/`posY`. When `fadeTimer < 0.5f`, it also loads the rainbow `fade_out` animation at 20 fps. It takes the frame at `fadeTimer` with `anim.a`, casts it to `l.a`, and draws it as a sparkle overlay. The frame's `c` and `d` fields are added to the position so trimmed frames stay centred. A second block does the same thing for the `bubbles/foam_disperse` animation, using `foamTimer`. The logic itself is fine; the problem is only that none of these names say what they are.

I'm mapping each name to the library's standard API. `k` becomes `SpriteBatch`, `m` becomes `TextureRegion`, and `l.a` becomes `TextureAtlas.AtlasRegion`. `batch.a` becomes `draw`, `anim.a` becomes `getKeyFrame`, and `c`/`d` become `offsetX`/`offsetY`. Java has no type aliases, so there is no local wrapper that could hide the old names. A straight rename is both the simplest fix and the clearest result. I'm keeping the casts to `AtlasRegion`, because `getKeyFrame` hands back a general frame and the offsets only exist on atlas regions.

`draw` overrides the method in `Bubble`, so this can't be done in ColorBubble alone. The override's parameter type has to match the base class. That means Bubble, PlusBubble, AirBubble, MoldBubble and FoamBubble all move to `SpriteBatch` together. So do shared code like EffectManager, which uses `findRegion`, `setFilter` and `setWrap`. `Bubble2` and the animator's `getKeyFrame` return type probably need the same treatment; I still need to check them. The comment in `Bubble.draw` still mentions the "c and d offsets", so it should probably be updated to match.

Behaviour must not change. The same sizes, the same `0.5f` fade threshold, the same 20 fps, and the same offset arithmetic all stay as they are. The main check is that the project compiles with every override matching. After that, a visual check of a fading color bubble and a foam-dispersing one should confirm the overlays are still centred. A rendering test, if one exists, should pin down that the draw positions including the frame offsets are identical before and after the rename.